The normal login screen still refers to the old account and sync helpers, LoginTask, AccountInfo.reset() and SyncManager. The other login screens and the channel pager now use the renamed login base class, Account.logout() and RequestManager. This screen should use the same names so that it builds against the current helpers. Its behaviour should stay the same: a different user ID still clears cached account state and reports "AccountChanged", and request code 104 still skips the refresh.

This activity keeps its login handler in a field typed as LoginTask, and getLoginHandler, which the callback and click-listener classes use, exposes it under that type. When a login comes back through onActivityResult, it compares the snapshot account's userId with the current one. On a mismatch it calls AccountInfo.reset() and sets the "AccountChanged" extra. For every request code other than 104 it calls SyncManager.getInstance().refreshIfNeeded() and then finishes. CommentLoginActivity, NormalLoginCallback, CityChangeCallback and ChannelPagerAdapter now call LoginManagerBase, Account.logout() and RequestManager instead, so this screen is the one left on the old names. I am switching it over rather than keeping the old classes around as aliases, so that every caller lands on one set of names.

I am changing the field type, the getLoginHandler return type and the two imports, and replacing the reset call with Account.logout() and the refresh with RequestManager.getInstance().refreshIfNeeded(). The userId comparison, the extra, the 104 check and finish() stay exactly as they are. NormalLoginCallback already calls getLoginHandler and only checks it for null, so it needs no change. I still need to check the click-listener and any other callers of getLoginHandler for typed uses. A test should pin down three things: a changed userId sets "AccountChanged" and clears the cached account; the same userId gives a plain RESULT_OK; and request code 104 does not trigger the refresh.